The sales list adapter misbehaves in a few ways. Building a second instance replaces the lists that every earlier instance, and its row menu handlers, reads. Tapping a row while it is being removed or laid out passes an invalid position on to be rebound. A sale whose quantity, price or payment won't parse shows the total and balance left over from whatever the recycled row showed before. Deleting a row asks for a rebind range that runs past the end of the list. Each row should show only its own correct data.

Today ALsqliteidauto, ALquanti, ALcostPer, ALsaleDate, ALsoldto, ALdiscount, ALpaidamt and ALcomment are static. Each constructor call overwrites them for every live ViewSalesRecyclerView, including the popup menu handlers of an older adapter that still index into them. I'll make them instance fields so each adapter keeps the lists it was handed. The sibling adapters (RecyclerBalancePayment, ViewMyGardenActivitiesRecyclerView) get the same treatment. I should still check that nothing reaches these fields through the class name, because that would stop compiling.

The click listener calls notifyItemChanged with getAdapterPosition(), which can be NO_POSITION (-1) during removal or layout. I'll skip the call in that case, since there is nothing valid to rebind. In onBindViewHolder the total and balance are set only inside the try. When BigDecimal throws, on an empty string or other bad text, the recycled holder keeps its earlier figures. Clearing tvtotal and tvbalance before the try makes the fallback a blank, not a value from another sale. Where a sale is deleted, notifyItemRangeChanged(position, ALsaleDate.size()) passes a count where it needs the number of remaining rows. That asks for a range past the end of the list, so the count becomes size minus position, the rows that actually shifted.

A test should cover a few cases. Two adapters built on different lists must each bind their own data. A holder first bound to a valid sale and then rebound to one with an unparseable quantity must show empty total and balance. Deleting the first, a middle and the last row must produce correctly sized range notifications. A click during a pending removal must trigger no rebind.